This search-result consumer for the list component implements a type named `rx.b.b`, and its `create` factory returns that type. The name is unclear, and it does not say which RxJava contract the class fulfils. It should be typed as RxJava's standard one-argument action, so it compiles against the library and reads clearly.

Right now `SearchResultConsumer` holds a `ListComponent` owner and implements `rx.b.b`. It overrides `call(Object o)` under `@SuppressWarnings("unchecked")`. Its static `create(ListComponent)` factory returns the same `rx.b.b`. The single `call(Object)` method matches `rx.functions.Action1`. `ListComponent` gets the same move to `rx.Observable`, `rx.Scheduler` and `rx.Subscription` fields, so `Action1` fits what the surrounding code expects. Sibling classes such as `IntegerConsumer`, `ErrorLogAction` and `UpdateSuccessCallback` get the same treatment.

I keep the raw `Action1` rather than parameterising it. That leaves `call(Object)` and its unchecked cast untouched, and callers need no edits. A lambda or a generic `Action1<…>` would also work, but either would mean rewriting the body. I still need to check where `create(this)` is passed, probably to a `subscribe` on the search `Observable`, and confirm it resolves to the `Action1` overload. A test should pin down that search results emitted through the subscription reach the owner exactly as before.